In a repackaged game whose channel owns login and pay, a role the game submits with setRoleData never reaches the fusion server. The fusion role request is built on top of the official role request, and that path reads official session state the repackaged game never fetched. The role should arrive at the fusion server with its id, name, server, level and union uid. It should also reach the channel adapter, and the float should still appear.

Today createFusionRoleRequest gets its request from createCollectRoleRequest and casts it. That method first sets the access token from AppConfig.serviceConfig.access_token and the app secret from AppConfig.instance.getAppSeceret(), and only then copies the role's fields. The fusion caller overwrites the URL, the secret and the token afterwards. But in a repackaged game where the channel owns login, AppConfig.serviceConfig is still null, because the official init never ran. So the dereference probably throws before the fusion values are ever applied.

I could null-guard the official token inside createCollectRoleRequest, but then the fusion request would still pass through official session reads it has no use for. That coupling breaks again whenever the official side gains a field. Instead I'll pull the role-only fields into a private createRoleRequest that returns a typed CollectRoleRequest. The official and fusion builders each call it and then add their own session's URL, secret and token. The official request keeps the same URL and the same two session values, now set after the role fields instead of before. The typed return also removes the cast.

Around this, the fusion init should fill AppConfig.instance so the official layer knows the app. The float load should run the official init first when there is no init result yet. The pay params should carry cp_roleId from the game's role, so the channel Api no longer keeps its own copy. A test should init a repackaged app, log in and submit a role. It should then check that the stub receives roleid, rolename, server_id, level and union_uid, that the channel adapter holds the same role, and that the float shows.